The app-update service starts downloading the APK before it has read the download URL and APK name from the starting intent, so the download runs with an empty address. It can also crash when restarted without an intent, or when a failure has no message. It should download from the address it was given and fail gracefully.

Right now the method that builds and posts the progress notification, probably onCreate, ends by calling download(). That method starts a DownloadApkThread. onStartCommand is what assigns downloadUrl and apkName from the intent extras, and it runs after creation. So the thread starts while downloadUrl still holds its initial "" and apkName is not yet set. onStartCommand also reads extras straight off the intent. If the system redelivers a null intent, that throws. In the thread's catch block, e.getMessage().equals("no protocol: ") throws a NullPointerException whenever an exception has no message.

I'll move the download() call into onStartCommand, after both extras are read. A downloadStarted flag keeps repeated start commands on the same running service from spawning extra threads. For a null intent I'll call stopSelf() and return START_NOT_STICKY, because without a URL there is nothing useful to do. I'll flip the string comparison to "no protocol: ".equals(e.getMessage()) so a null message just falls through. A test should check that the thread sees the intent's URL, that a second start command does not begin a second download, and that a null intent stops the service without crashing.